When an .smt2 script contains several (check-sat) commands, the tool answers only one of them. Each check-sat should get its own answer, on its own line and in script order, so that incremental scripts using push/pop give a result for every query and not just the last.

Right now ParserFactory keeps a single `problem` field. Every CommandEmpty (check-sat) overwrites it with the negated conjunction of the assertions so far. translateScript returns that one term, or the current conjunction negated if no check-sat was seen, and Main reports it once. So a script with three check-sats prints one verdict, for the last query. The fix is to collect every negated conjunction in a list on the factory as the commands are processed. If the script has no check-sat, I add one entry from the final assertions, the same fallback as today. translateScript should still return a Term, the last entry, so callers that expect a single problem keep working. Main then loops over the list and calls report once per entry, passing the same table and settings.

I expose the list through an accessor and do not change the return type. That keeps any other callers of translateScript working. It still needs a check whether report prints a trailing newline per call, so that each answer ends up on its own line. A test should run a script with check-sat, a push that adds a contradictory assertion, another check-sat, then pop, a new assertion and a third check-sat. The output should be exactly sat, unsat, sat on separate lines, which also pins down that push/pop scoping reaches each snapshot.